The callback that TimerView fires when its countdown reaches zero is called MenuListener.onMenuOpened. Nothing about it involves a menu, so anyone reading TrainActivity or TrainAiActivity is misled about when their handler runs. The callback should be named for what it actually signals, time running out, in the timer and in both training screens, with no change in behaviour.

TimerView keeps a `listener: MenuListener?` and calls `onMenuOpened()` once remaining time drops to zero or below. It does this right after `stop()` and before posting a delayed message. TrainActivity and TrainAiActivity both implement MenuListener. Their overrides are documented as time-up handling: they switch the prompt or hint to the time-up text, call `canvas?.finishStroke()`, and disable undo and redo. The name is the only problem here. It doesn't match the contract, and it invites someone to reuse the interface for real menu events. I considered keeping MenuListener and just adding a comment, but that leaves the name lying at every call site. Renaming the interface and its method is cleaner.

I'll rename the interface to TimeUpListener with `onTimeUp()` and update the import and property type in TimerView plus the invocation in its countdown task. I'll also change the imports, supertype lists and overrides in both activities. It's a plain interface, not a fun interface, so no lambda call sites need to change. I'll still search the project for any other MenuListener users before I finish. The existing behaviour should be pinned by a test: when the countdown expires, the listener is invoked exactly once and the activity's stroke gets finished.